Sharing a video from the video list (and from the audio adapter's share action) currently wipes out whatever task the receiving app already had open. A user sharing into a messenger loses their place there. Sharing should open the target app without clearing its existing task.

Right now shareVideo in VideoListAdapter builds an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes that CLEAR_TASK only takes effect together with NEW_TASK, and that combination is exactly the problem. When the chooser hands off to an app whose task already exists, that task is cleared before the share activity starts, so anything the user had open there is lost. Keeping NEW_TASK alone still launches the target in its own task, which matters if the caller's context ever isn't an activity. Dropping CLEAR_TASK lets the receiving app's existing task survive. I'll update the comment so it no longer describes the removed flag.

The same pattern appears in AudioAdapterOwner.shareVideo, so I'll fix it there too to keep behaviour consistent. The M-and-above addFlags call for FLAG_GRANT_READ_URI_PERMISSION stays as it is, because it adds to the flags rather than overwriting them. A test should assert that the share intent's flags include FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on M and above, and exclude FLAG_ACTIVITY_CLEAR_TASK.